On noisy 2D spectra, the estimated noise level comes out far too small: about sqrt(40)/40 of the real rms. The default contour levels are built from it, so they start down in the noise and clutter the plot. The noise figure should be the true rms, so default contours start clearly above the noise.

In Util_2D the noise estimate sums squared deviations from the row average, once for the first four rows and once for the last four (q_ind.SI-4 up to SI). It then takes Math.sqrt(sum)/40.0, which is not the root of the mean. The existing comment already admits this: with every deviation equal to 1 it gives about 0.158 instead of 1. The fix is Math.sqrt(sum/40.0) for both rmsr and rmsl, and the comment should say what the value now means. I won't add a scale factor in the contour code to make up for the error, because data_noise should mean a real rms. Anything else that reads it probably needs a check for compensation that has to go.

For the test, I build a noisy 2D serial file with ser2D, open it, and press the process button. I compute the rms of the first 200 points of every processed row, then assert that gp.data_noise matches it within 25%. I also assert that the lowest positive contour, pos_level[0], is above 5×rms. That pins down both the noise value and the outcome users actually see.